The optional-value wrapper used throughout the app has unclear names (the type `wey`, queries like `g()` and `c()`), so code such as the intent launcher's dismiss-listener check is hard to read and review. Readable, self-describing names are wanted everywhere it is used, with no behaviour change.

Right now `IntentLauncher` stores an optional dismiss listener typed as `wey`. Its start path adds flag 268435456 so the activity can start from a context that is not an Activity. It calls `ActivityStarter.startActivity`, then calls `onDismiss` on the `DismissListener` only when `g()` reports a value, and returns `xla.a`. The logic is fine, but `g()` and `c()` hide what they mean. Here they behave as a presence test and a value accessor.

I'm renaming the type itself, so it reads as `OptionalValue` with `isPresent()`, `get()`, `of`, `fromNullable`, `orNull()`, and an `Absent.INSTANCE` for the empty case. I'm not switching to `java.util.Optional`, because that would mean converting at every boundary and could shift semantics. Callers also pass these values through `wyg.Z` and list inputs, so one in-place rename is the safer option.

Every user has to move together: the constructor parameter and field here, `ClassEventNotifier`, the producers, `HotwordFileGroupPopulator`, `UpdateLocaleCoroutine`, and others. Comments that still say `g()` probably need a look too. The call order must not change, because the listener must run only after the start call returns. A test should check three things: with a listener present, `onDismiss` fires exactly once after the activity starts; with no listener, nothing is called; and the new-task flag is still set on the intent.